Screens start their server requests by passing bare numeric request codes, such as 1019 for the user's address list and 1027 for shipping options. These magic numbers are hard to read, and a mistyped code fails silently. Every request site should name the operation it performs instead.

In payInfoActivity, the address-list fetch calls engine.startRequest(1019, userData) and getShippingData calls startRequest(1027, null). A reader can't tell which operation either code means. The same 1019 appears in MeAddressActivity and MeAddressListActivity, so the numbers are duplicated across screens and could drift apart. I'll use the named request-code constants in SystemContent, here MY_ADDRESS_LIST and SHIPPING, and do the same everywhere a raw code is passed to ProtocalEngine.

I'm not building an enum or a new dispatch layer, because startRequest already takes an int and the engine's handling of codes can stay untouched. Each constant must hold exactly the old numeric value, or requests get routed wrongly. I need to check that SystemContent defines MY_ADDRESS_LIST as 1019 and SHIPPING as 1027, and that this file imports SystemContent. A test should confirm that each constant maps to the same code the engine and the response handling expect. It should also confirm that the address-list and shipping responses still reach OnProtocalFinished as they do now.